In the school center activity contract, the boolean passed to the view's and presenter's setList and setError is named lastId, but it is a load-more flag, not an id. The name misleads readers. It should say what it means, and behavior must not change.

The contract declares setList and setError on both SchoolCenterActView and SchoolCenterActPresenter with a boolean named lastId. Meanwhile getList(String username, int lastId) uses lastId as a real int id, so the same name means two things. The presenter forwards the flag unchanged to the view. The fragment branches on it: true calls refresh.finishLoadMore(), false calls refresh.finishRefresh(). The fragment even carries a comment explaining that "lastId" is really the load-more flag, which shows the name misleads.

I'll rename the boolean to isLoadMore across the contract's four methods. I'll apply the same rename in the presenter's and fragment's overrides and drop the fragment's apologetic comment. Parameter names don't affect Java overriding, so this is purely for readability. The int lastId on getList stays as it is, because there it really is an id. Callers that pass the boolean, probably in the model, should be checked so their argument names also read as load-more. There is nothing new for a test to pin down.